The widget settings section and the expenses overview in ComposableSection read state types that no longer match what they are given. The widget config's `format` is typed as WidgetFormat, but the config state now holds it as a Destination. The expenses overview treats its entries as ExpenseEntry, but ExpensesState now holds ItemInfo values. The section needs to agree with the current state types so it compiles and the totals and per-oshi shares still come out right.

In kind 3, ComposableSection casts `data` to WidgetConfigState and reads `config.format` into a WidgetFormat local. WidgetConfigState now declares `format` as a Destination, set from the destination passed to its constructor, so the local's type has to follow. In the expenses overview, the code sums `entry.amount` over the state's `entries`, and the share path groups amounts by `entry.oshiId` in a LinkedHashMap. Both loops cast the raw list to List<ExpenseEntry>, but ExpensesState describes its entries as ItemInfo. I could keep the old types and convert at the boundary, but the state classes are now the source of truth, so the simpler fix is to retype the locals.

ItemInfo has to expose `amount` and `oshiId` with the same meaning, and I still need to check that. Later uses of `format` in kind 3 need a look too, to make sure Destination supports what they call. A test should pin the total as the sum of the amounts, and should check that shares keep each oshi at its first-seen position before the re-sort.